The sibling group classes under Group__BOBR__sid2 name their constructor parameters differently. One uses form/parent/name/row, another form/supersection/nodename/node, another childName/id or nodeName/index. In Rad23 the last argument is called "row", which misleads readers about what the number is. The group classes should all use one shared set of parameter names that says what each argument is: the form root, the parent section, the name, and the section id. Behaviour must not change.

In Group__BOBR__sid2__Rad23 both constructors take (Form form, Section parent, String or String[] name, int row). The single-name constructor delegates with a null String[], then stores a one-element array in the field. The array constructor passes everything to super and builds seven sub-nodes with fixed ids, from the Journal Attr at 504 through the currency fields at 525 and 527. Subnode[3] is the account field with id 509, which 510 sends Set to. Calling the last argument "row" is wrong: it is an id in the same sense as those sub-node numbers. The sibling classes each use different names for the same four things. I am settling on formRoot, parentSection, name and sid across Rad23, Rad25, Rad3, Rad30, Rad27 and the other groups, so the generated shapes read alike.

This is a rename only. I keep the argument order, the delegation, the sub-node order and ids, and the Cache references exactly as they are. Shadowing is the one risk. The parameter "name" hides the field "name". In the single-name constructor the assignment already writes this.name explicitly, so it still stores the array rather than reassigning the parameter. Siblings that assigned the bare field, such as Rad3, Rad30 and Rad27, need this.name once their parameter is called name. In the array constructor the parameter only goes to super, so shadowing does no harm. The Javadoc saying that super sees a null name stays true.

The remaining group classes that were not yet updated still need a look so that all of them follow the same convention. The tests should pin down two things. The single-name constructor must still leave name as a one-element array holding the given string. The sub-node array must keep its length, order and ids, with id 509 still at subNode[3] as the Set target.